The dynamic details screen handles the server reply in two places, after accepting a designer and after deleting. Each one repeats the same guarded parse of the reply into a LoginErrorBean, where an empty or non-JSON reply counts as a failure. The two copies can drift apart, and a fix applied to one could easily miss the other. I want one shared place that decides what counts as a readable reply, with both paths keeping exactly their current behaviour.

Today both callbacks stop the loading animation, build a Gson, then set the bean to null and try to parse responseInfo.result into a LoginErrorBean. If JsonParseException is thrown, they print the stack trace and keep the null. The next check, bean != null && bean.status == 200, treats a null bean as failure. One path then marks the designer as refused and refreshes the adapter. The other sets DynamicActivity.isRefresh and works with the intent. Only the steps up to and including the parse block are identical, and I pull out just the parse block. I'll write a private static helper that takes the Gson and the result string and returns the bean, or null on a parse error. It's static because it touches no activity state. Passing in the existing Gson keeps each call site as it is rather than creating a new instance in the helper. The comment about empty or non-JSON replies moves to the helper's doc so it is stated once.

Edge cases are unchanged. An empty string probably makes Gson return null without throwing, and the null check already covers that. Malformed JSON throws and also ends up as null. Nothing else in the file needs to change. A test should feed the helper an empty string, non-JSON text, a reply with status 200 and a reply with a different status, and check that it returns null, null, a bean with 200 and a bean with that other status.